The courses screen cannot see the app's stored settings. That means it cannot tell which studio the member belongs to, so it cannot show that studio's course bookings. The drawer entry is supposed to open the course bookings of the member's studio, with the entry text being the course-bookings label. Selecting a course should then open its details. To do this, the fragment needs the settings handed to it the same way it already gets the job manager, prefs, configuration and web utilities. Without them, this drawer path cannot list the right studio's courses.

Right now the members injector for CoursesFragment takes four providers: JobManager, Prefs, Configuration and WebUtils. In injectMembers it pulls one value from each and assigns it to the fragment's field through a static injectX method. The fragment gets nothing else from the graph. The fragment now needs a Settings instance from de.lorletec.core.db, probably to read the member's studio or profile data before it asks for courses. So the injector has to supply that too.

I'll follow the pattern already in the class and not invent a new one. I add a Settings provider field, take it as a fifth argument in both the constructor and the static create factory, call settingsProvider.get() in injectMembers after the web utilities, and add a static injectSettings that sets instance.settings. I could have the fragment pull Settings out of Prefs or some application singleton, but that would skip the graph everyone else uses and would be harder to swap in tests. A separate provider keeps it consistent.

Adding a parameter to create and to the constructor breaks every current caller. Whatever component or factory builds this injector needs a look and has to pass a Settings provider, in the same position and order. CoursesFragment itself needs a non-private settings field of type Settings, or the assignment won't compile. Because injection order matters only if one field depends on another, putting settings last should be harmless. Still, the fragment shouldn't read settings before injection has run. I also need to check that Settings is actually bound in the graph that injects this fragment.

For the test, the drawer scenario should seed a studio with several courses: one fully booked, one with free places, and one without dates. It should link the profile to that studio through a profile-settings update. Then it should check that the first drawer entry reads the course-bookings string, that clicking it lists the studio's courses, and that a course opens CourseDetailsActivity. Together these show that the fragment received a working Settings instance.